The suspend lambda that appends bytes to a file holds its target in a project-local holder type whose name, AdListenerRef, has nothing to do with ads. Other holder types with the same name exist in several packages. The append code should use the standard Kotlin mutable-reference holder, so the type reads clearly and matches the other coroutine classes.

Right now AppendBytesToFile keeps its target file in `$data`, typed as the runtime package's AdListenerRef, and reads it through `$data.element`. The name suggests an ad listener, but the class is only a mutable box around a captured variable. Similar AdListenerRef classes also live in the helpers and refs packages, so which box is meant is unclear. The closures that need this kind of box (ClassifyIncomingMessage, SettingListLoader, OtpCategoryDetector, LayoutAdListener, ActionCallback's wait runnable) are moving to kotlin.jvm.internal.Ref.ObjectRef. I am making the same move here instead of adding yet another local holder.

The constructor parameter and the `$data` field change to ObjectRef. The write path can stay as it is, since ObjectRef also exposes `element`. Whatever code builds this lambda now has to pass an ObjectRef; I still need to find that caller and update it. Once nothing uses the runtime AdListenerRef, it can probably go. A test should check that bytes land in the file held in `$data.element`, appended after the existing content rather than replacing it.